The Alipay payment page in ZhiFuBaoActivity loads from a server address written directly into the activity. If that server moves, this screen goes on pointing at the old host while the rest of the app follows the new one. The page should come from the app's shared server address.

Right now ZhiFuBaoActivity turns on JavaScript for the WebView and loads defaultPage2.aspx under /zhifubao/ from a fixed host and port. It appends the device serial from DeviceUtils.getSerial and the phone number from TApp.mApp.mLocalConfig.mPhone as query parameters. NetThread already holds a serverUrl, which is probably what the app's other network calls are built on. I'll put NetThread.serverUrl in front of the path in place of the literal, which means importing com.jalberen.control.NetThread. I could pass the address in through the intent or read it from preferences, but neither is needed when a shared static value exists.

I still need to check that serverUrl has no trailing slash, because the path I add starts with "/". The query string and the webViewClient stay as they are. A test should open the activity and check that the WebView's loaded URL starts with NetThread.serverUrl and ends with the mac and phone parameters.